The index label renderer and several other screen files refer to a layer of friendly-named types, such as app.keys.TextStyle, font.FontWeight, modifier.ModifierCompanion and various layout, node and ui classes. These do not line up with the types the theme and layout code actually hand back. The label should use those real types directly, so that these files agree with the rest of the UI code and build cleanly.

Right now IndexLabelRenderer reads the theme's labelLarge style into a TextStyle variable. It takes its weight from FontWeight.EMPHASIZED and passes ModifierCompanion.INSTANCE into the padding helper a_2.j with 9 and 4. All of this then feeds AppText.render to draw index + 1 in the onPrimaryContainer color. The problem is that these intermediate names describe types other than the ones labelLarge, the weight parameter and the modifier argument really have, and other screens lean on the same names. I want to point each use at the underlying type: t2.m0_2 for the style, the x2.r_2.q constant for the weight, and j1.o_2.b as the empty modifier. I would rather do that than add adapter conversions. I qualify x2.r_2 fully because x0.r_2 is already imported, and the short name would be ambiguous.

The call to AppText.render keeps exactly the same argument list. So the trailing ints 196656, 0 and 65496, which the comment says are tied to that list, stay as they are. I still need to confirm that x2.r_2.q is the same weight that EMPHASIZED meant. The other screens, such as MediaCardContent, SectionContentLambda and MediaListItemContent, need the same treatment for their layout policies, node setters and modifiers. A test should pin down that the label shows the one-based index with the same weight, padding and color as before.